In the player adapter, two names no longer say what they hold, and that keeps leading readers astray. The handler message id used for buffering percent updates is named as if it meant "release". The integer field that stores the scaled volume level is named `mute`, and it clashes with the `mute` parameter of setMute, so that method has to write `this.mute` to reach the field. I want both renamed to match their real purpose, with comments to match. No behaviour should change: the same message values, the same volume scaling, and the same listener calls.

Today the adapter defines MEDIA_PLAYER_RELEASE with value 3. Both onBufferingUpdate (with the percent) and onRelease (with 0) post it through sendMessageWithArg. The handler case for it logs and calls mBufferingUpdateListener.onBufferingUpdate with msg.arg1. So the id is really a buffering update message, and release simply arrives as a buffering update of 0. The comment above the case says so, but the constant name says something else. I will rename it to MEDIA_PLAYER_BUFFERING_UPDATE and keep the value 3, so message routing stays the same. Adding a separate release id with its own case is an option, but that would change what listeners receive on release. The existing comment records that both events reaching the buffering listener is current behaviour, so I keep the rename to names only.

The second problem is the int field `mute`, which starts at 10000. The volume setter writes (int)(volume * 10000) into it and passes it to PEVolume.setVolume. setMute then resends that same level alongside the mute flag. Inside setMute the boolean parameter is also called `mute`, so the field is reached only as `this.mute`. Misreading one for the other is easy there. I will rename the field to volumeLevel. setMute can then refer to it directly, and the shadowing goes away. The separate `isMute` flag and the float `volume` do not change. I will also update the comment in the volume setter so it names volumeLevel rather than "the mute field".

Both identifiers are private. The changes should stay inside this class, but I still need to search the class for every remaining reference to MEDIA_PLAYER_RELEASE and to the old field. Any other reader of the field would fail to compile if I missed one. Log strings are out of scope. onRelease still logs "onPreparing", which looks wrong, but it is separate from this cleanup.

A test should pin down behaviour, not names. A buffering update with some percent should reach the buffering listener with that percent. onRelease should reach it with 0. After setting volume to 1.0 and then calling setMute(true), the PEVolume sent should carry 10000 with mute set. After a lower volume, setMute should resend that scaled level and not the default.